Selecting from Sys_Connect on a connection that already carries an OAuth access token reports Connected=true even when the token is forged or refused. The connection test should make the server check the session, so a bad token fails with the server's message and a good one still passes.

Today TestConnectionHandler.execute only calls openSession on the ServiceContext held in the "connection" attribute, then outputs Connected=true. When the connection is opened with AuthScheme=OAuth, InitiateOAuth=OFF and an OAuthAccessToken, a session is probably already in hand, so nothing goes to the server. A forged token is never checked, and Sys_Connect says it is connected. The fix is to make one call whose session the server checks. I reuse UserInfoHandler (getUserInfo) with a fresh RequestContext built on that connection and an empty RecordMap. It is cheap and it fails with the server's own fault. Reworking openSession itself would change every caller, so I am not doing that. I also update the class comment.

The test needs two cases. A connection opened with a made-up token like "00D000000000001EAA!forged" must throw an SQLException whose message starts with "[INVALID_SESSION_ID]". A connection opened with a token obtained from GetOAuthAccessToken with the PASSWORD grant must still return Connected "true".